TrackingCore carries bare magic numbers: a 300 ms tick per level reading, a 4-chunk mute after a raise, and a -90 dB no-signal floor. These are shared timing and level facts. They should have one named home so they can't silently drift apart. Behaviour must not change.

Right now onLevel adds a literal 300 to audioMs on every tick. It gates the loud window with a literal db > -90.0. The raise path calls end.mute(4) right after end.cancel(). All three are properties of the ayah-end detection and its audio chunking, not of TrackingCore itself. The comment still says "-90 dB", and the chunk length is implied in two places. I'll reference constants on AyahEnd for the chunk length, the post-alert mute length, and the no-signal floor. I'll keep each value identical: 300 for CHUNK_MS, 4 for ALERT_MUTE_CHUNKS, -90.0 for NO_SIGNAL_DB. The comparison stays strictly greater-than, so a reading of exactly -90 is still excluded.

AyahEnd probably needs these constants added if it doesn't already define them. Those definitions and their values need a check. Tests should pin down that audioMs grows by the same step per tick as before, and that a level of exactly -90 dB neither joins the window nor sets quietSinceChange. They should also confirm the mute after a raise still lasts the same number of chunks. The 12 dB pause margin stays inline for now.